The ad-settings model classes in the adsModels package import Gson's SerializedName, and in one place Firebase's PropertyName, under unclear short aliases such as b_2 and i_2. Every field annotation then reads like an unknown custom annotation. The imports and annotations should use the real names so the JSON mapping is obvious to anyone reading or maintaining these classes.

DashboardSetting imports SerializedName as b_2 and tags each field with it. There are six nullable String fields plus the nullable Int dashboardInterstitialAdsInterval. The alias has no effect on behaviour, because the annotation is the same class and each JSON key string matches its property name. The problem is only readability: b_2 tells a reader nothing. I will drop the alias from the import and write @SerializedName on every field, keeping each key string exactly as it is so deserialization does not change. I considered a typealias or a clearer alias instead. The plain import is simpler and is what people expect to see.

The same aliasing appears across the package: StartAppAds, AppLovinAds, FbAds, UnityAppAds, NativeAdsSetting, AdTypeSetting, BannerAdsSetting, AdmobAds, InterstitialAdsSetting, and MyAds. MyAds also aliases Firebase's PropertyName as i_2 on the isForceUpdate getter and setter, so I will fix those the same way. Other files may use these aliases as well and still need a look. A useful test would parse a sample JSON object into DashboardSetting with Gson and confirm that every field is populated, including the Int interval.